Nothing tests what the scanner does when its AR engine fails to start, for example when the cloud service is unavailable. The scanner should open the error dialog with the status title and description for that code. That path needs a test.

The scan-error tests all go through ScannerRun.start, and that waits until run.activity.mRenderer is non-null. When engine init fails, the renderer probably never appears, so that wait would never end. I'll split start: a new launch method sets up the backend, permissions and targets and builds the activity, and start calls launch and then waits for the renderer. Existing tests keep the same behaviour, and an init-failure test can call launch directly.

In the test, I set the CLOUD_STATUS property to -4, launch, and step frames until errorDialog() and its getDialog() are both non-null, since the dialog probably appears asynchronously. The test should check that the dialog's alertTitle and message match VuforiaUtils.getStatusTitleString and getStatusDescString for -4. That ties the dialog's content to the status code and not to fixed text. I still need to check that the property gets cleared between tests so other tests don't inherit -4.